Each UI test under Robolectric opens the main window the same way: it clears the first-run country choice in shared preferences and then builds MainActivity from the launcher intent. RemoteConfigTest carries its own copy of these steps, and so do several other tests. When startup needs to change, every copy has to change with it. Tests should open the main window in one shared way.

Right now RemoteConfigTest's setUp reloads the simulated devices. It then writes first_open=false into the "is_first_select_country" preferences through RuntimeEnvironment.getApplication(), and builds MainActivity with Robolectric.buildActivity on LauncherTest.startFromLauncher(). FavoriteViewTest, HelpTest, DevicesTest and InitDeviceTest repeat the same two steps. They use LauncherTest.app() to get the application. DevicesTest also keeps private click and idle helpers and package-private waitFor and Check, and InitDeviceTest reaches into those last two.

I'm putting these into one shared test helper class with a static startMain, plus the looper, click, pane and wait helpers. The preference write must still happen before the activity is built, or the country screen would come up. Here setUp only needs to call startMain after reloading SimulatedDevices, and the Robolectric and RuntimeEnvironment imports are no longer needed. The tests in this class should still pass, and the main window should open without the country choice shown. The other test classes that start the main window probably need the same edit, so I'll check them.